The spinner that loads the known-language list makes its request through types with unclear names (q_2, r_2, w_2, e_2), so the code is hard to read and maintain. The same pattern appears in other dialogs, adapters and fragments. I want it to use the HTTP library's standard, readable request, listener and error types, with no change in behaviour.

Right now KnownLanguageSpinner builds a URL from URLs.URL_FIRST_LANG_LIST plus a unique value and app_version. It then makes an e_2 with method 0, passing an r_2 success callback and a q_2 error callback whose onErrorResponse takes a w_2. The success callback takes an Object, casts it to String and hands it to a String overload, and the error callback only dismisses the dialog. These are Volley's string request, listener, error listener and error type, so I'll swap in StringRequest, Response.Listener, Response.ErrorListener and VolleyError under their real names. I won't wrap them in new helpers. Other files, such as AssignmentDialog, BillingInfoDialog and MyMBGLeaveAdapter, plus a Kotlin fragment, get the same swap.

I'll keep the listener raw here, as it is today, so the Object-to-String forwarding stays the same. The constructor order and method code 0 stay the same too. The unrelated a_2.v helper also stays. A test should confirm that the request still fires as a GET to the same URL, that a good response fills the spinner, and that an error dismisses the dialog.